The right-click menu's group lines need to be drawn one line at a time, with that line's own horizontal and vertical shift and its inline icon images. Today there is no single-line drawing path that applies per-line shifts the way multi-line text drawing does. This keeps menu rows positioned correctly and shows their icons.

ResourceEntry already has drawLine, which draws one line with its tags at x on baseline y, plus a one-pixel shadow right and below. By its documentation, drawText shifts each of its lines by per-line offsets. There is nothing for a caller that holds offset arrays and wants only one line. The menu code probably needs exactly that, with the y shifts kept in AppletContext.iconSet and the icons in PacketSenders.frameQueues. I could extend drawText, but it lays out whole blocks. A thin wrapper that adds offsetsX[line] and offsetsY[line] and then calls drawLine keeps one rendering path and avoids copying glyph code.

Each array may be null independently, and null means no shift on that axis. The trailing dummy int is unused. I still need to check that menu callers pass in-range line indices, because a short array would throw. A test should check that null arrays draw exactly as drawLine does, and that non-null arrays move the line by the indexed amounts.